The second parameter of `OnResponseHandler.onSuccess` is named differently in each implementation: `param`, `reference`, `msg`. That hides what the value is and clashes with the supertype's name. Every override, including the two balance refreshes here, should use one consistent name: `url`.

Both `getPointCoinMoney` handlers in this fragment override `onSuccess(response, param)`. Other screens use `param`, `reference` or `msg` for the same argument. The value is probably the request URL, which is why I want the supertype's name everywhere. When an override renames a parameter, Kotlin warns about the mismatch. Named-argument calls also become confusing, and a reader can't tell what the string holds. Nothing in these handlers reads the second argument, so renaming it in both places changes no behaviour. The 680 check and the cache updates of `uCoin` stay exactly as they are.

I'm renaming the overrides to `url` rather than inventing a new name. This assumes `OnResponseHandler` already declares it that way, which I still need to confirm. The same rename has to reach every implementation: `CoinsActivity`, `WalletPresenter`, `Splash`, `MainActivity`, the survey screens, the profile screen, the register and history presenters, the QR vendor presenter, and any others. There is nothing behavioural to test. A clean build with no parameter-name-mismatch warnings on `onSuccess` is the check.